On the settings screen, two rows fall out of step with what the user actually chose. The DIY level row only shows a level right after the picker returns. If the user leaves settings and comes back, the row is blank, and the logged-in user held in the session never learns the new level. The background protection row reads the preference once, when it attaches. After the user flips the switch on the protection page and comes back, the row still shows the old state. Both rows should show the saved value whenever the screen is shown, and the settings test should check this.

Right now DiyLevelSettingView starts with `level` as null. It sets the row's value only inside the click handler, after `diyLauncher.launchDiyUpdate` returns a level. A freshly built settings screen therefore shows nothing, even when the user has a level. The session's user also keeps its stale `diyLevel`, because nothing refetches it. ActiveVehicleProtectionSettingView computes its enabled/disabled label in `onAttachedToWindow`. When the settings activity is only stopped and restarted, for example after BackgroundProtectionActivity finishes, the view never detaches, so the label is never recomputed.

For the DIY row I want the label to follow `level` everywhere. The cleanest way is a setter on `level` that calls `setValue` with the mapped string, or clears it when the level is null. That means the `labels` map must be declared before `init`, because `init` seeds `level` from `sessionManager.getSession()?.user?.diyLevel`. After the picker saves, I call `userAuthRepository.getLoggedInUser()` so the session's user picks up the new level. I still need to confirm that call refreshes the session. I could write the level into the session directly, but refetching keeps the server as the source of truth.

For the protection row, refreshing in `onAttachedToWindow` is the wrong hook. I'll observe the host activity's lifecycle and set the label on ON_RESUME, adding the observer on attach and removing it on detach so a detached row doesn't leak or react. The first resume after setup covers the initial display. If `getActivity()` is null the row shows nothing, which I think is acceptable, but I'll check that BaseSettingView always sits in an activity.

The settings test needs the activity controller, not just the activity, so it can drive pause, stop, restart and resume. I'll keep `screen` as the controller and make `activity` a getter over it. After the DIY pick, the test waits for the session's `diyLevel` to become SOME_DIY. The refetch is asynchronous, so it idles the main looper in short steps with a bounded number of tries. Then it builds a second SettingsActivity and asserts the DIY row shows the "some DIY" label.

For protection, the test first asserts the row reads enabled. It opens the page, stops the settings screen the way a real launch would, and toggles the switch once. It asserts the preference is now set, destroys the protection page, restarts and resumes settings, and asserts the row reads disabled. That replaces the old double toggle, which only checked the preference and never what the row showed, so `assertFalse` is no longer needed.